Queued notification messages never appear on their own. Once the service is created, a message whose time has passed stays in the queue until something outside calls the check-and-show methods by hand. The service should watch its queue and post due messages by itself, and leave future ones queued, so scheduled notifications reach the user on time.

Right now `TFNotifitionService.onCreate` only logs the size of `mMessageList` and calls `super.onCreate()`. Nothing drives the queue. The test works around this by calling `checkPushStatue()` and `showNotification()` itself. The fix I want is to start a `new Thread(new PushThread())` in `onCreate`. `PushThread` probably already loops over the queue, but I need to confirm its loop and stop condition. `onCreate` runs once per service instance, so it is a natural place for a single worker. Starting the thread from `onStartCommand` could spawn one thread per start request. I still need to check what happens if the service is destroyed and recreated, because each recreation starts another thread.

The test then has to stop driving the service and wait on the background thread instead. I add both messages in one `addAll` call, probably to narrow the window in which the thread sees only the first message. The test polls the notification manager up to 500 times, sleeping 10 ms each time, until a notification titled "due" appears. It then asserts that title. I drop the `assertFalse(checkPushStatue())` check, because its result would race with the worker. The test still pins down that "later" is the message left at index 0 of the queue.